Several test classes each clear EventBus's static default instance by reflection so that screens left over from earlier tests stop receiving events. Because each class does this separately, it is easy to get wrong or forget. Every test should start on a fresh event bus without per-class boilerplate.

Right now PointsMapFragmentTest.freshProcess nulls LocationProvider.instance and also reaches into EventBus.defaultInstance by reflection. Its comment explains why: an old bus's main-thread poster can still wait on a message that an earlier test's looper dropped, and then it delivers nothing more. WhatsNewTest, EventsTest and RegionSelectionTest each carry their own @Before/@After newBus method doing the same reflection. The cause is the same everywhere: the bus is static, so it outlives each test. Since the reset is needed in many places, it belongs in the shared base class, ProgramTest. The classes that extended ShellTest now extend ProgramTest, so they get the same fresh bus.

In this file I drop the bus-clearing lines and the Field and EventBus imports from freshProcess. I keep the LocationProvider reset, because that part is specific to this test, and I shorten the comment to say that ProgramTest renews the event bus. I still need to check that ProgramTest actually resets the bus both before and after each test, and that it runs before this class's own @Before. A test should show that events posted in one test reach only the screens of that test, and that the map tests still get location and cluster updates when run in sequence.